Several commands in the script-less CLI misbehave. Loading objects in CSV, JSON key/value or locator format ignores the path the user supplies. The export filter prompt's attribute filtering does not work as intended: a typed filter has no effect on the exported JSON. Exporting for several screens also processes every known screen, not only the selected ones. The import should honour the given path. Exports should apply the user's filter, so an empty filter exports everything. Multi-screen exports should cover only the screens chosen, so users get the files they asked for.

In the load command, each format branch calls processPath with the literal "X0X" instead of the path variable. So whatever the user entered is thrown away before loadCsv, loadJsonKeyVal or loadLocatorFile runs. Passing path through is the obvious fix. "X0X" is used elsewhere as a placeholder meaning "nothing given", so processPath probably treats it as a request to prompt or to use a default. That explains why the input appeared to be ignored.

In the export path, the filter prompt defaults to an empty string. The following check is `variable[0].equals("X0X")`, which is inverted: attribute parsing only runs when the sentinel is present, never when the user types a real filter. I'll make the prompt default to "X0X" and flip the check, so parsing happens only for a real filter. That matches the inner loop, which already skips "X0X" entries. Even then, the parsed attrs never reach the export itself, which passes getObjectsByScrs(scrIds) straight to exportJson. I want to route those records through objectService.filterRecords with attrs. That method has to exist or be written on the service side, and it must return the records unchanged when attrs is empty. Otherwise the no-filter case would export nothing. I still need to check what attrs holds when the user skips the prompt.

For multiple screens, cliScreens is taken from getScreens() unfiltered. Each screen then gets a genericPath entry, and later exports probably write files for screens nobody selected. Filtering the stream by scrIds.contains(getScrId()) keeps the loop logic intact, and it needs Collectors imported. Tests should check four things: a supplied CSV path is the one loaded; a filter string narrows the exported objects; an empty filter exports everything; and a two-screen selection yields exactly two genericPath entries.